Our presenters import Rx scheduling helpers under one-letter names like `c` and `k`. Call sites don't say which thread work runs on or where results arrive. We want the helpers used under readable, self-describing names everywhere, so threading in each Rx chain can be read at a glance.

In the search presenter, the inner per-query observable calls `.k()` just before `onErrorResumeNext`, which maps failures to `SearchData.Error`. The outer chain calls `.c()` just before `compose(bindToView())`, `deliverLatestCache()` and `subscribeDelivery`. From how these sit, `k` probably schedules subscription on an IO scheduler and `c` moves emissions to the main thread. Nothing in the names says so. Other presenters import different letters for what looks like the same pair, such as `g` and `d` in the force-update code, next to an equally opaque `b(1811)` on the version resolver. Why the names are short is unclear, but they are clearly unreadable.

I'll switch the imports and call sites to `subscribeOnIO` and `observeOnMainThread` rather than adding local wrapper aliases, since the extensions package exposes those names directly. The behaviour must not change. Each replacement has to stay at the exact position of the call it replaces. The IO subscription stays inside the inner observable before the error fallback, and the main-thread hop stays before the view binding. The same rename must go through every other presenter using the old letters, including the `resolve` call on `VersionStatusResolver`. A test should pin down that a failing search still emits `SearchData.Error` and that delivery to the view happens on the main thread. At minimum the whole project must still compile.